The student selector list adapter carries small bits of needless clutter. Both dialog button handlers copy the input text into a throwaway local before assigning it to the profile name, and the delete button's click handler names its parameter with an unclear placeholder. This cleanup should leave behaviour unchanged while making the code easier to read, matching the tidying being done across the app.

In StudentSelectorListAdapter, the positive "save name" button and the neutral "change school" button each read input.getText().toString() into a local String s and then set sp.name = s before calling sp.save(). The local adds nothing: it is used once, right away. So I'll assign the text straight to sp.name in both handlers. The order stays the same, with the name set, then saved, then either notifyDataSetChanged or showSchoolList followed by notifyDataSetChanged. The delete view's onClick(View arg0) never uses its argument, so I'll rename it to v, the usual Android name. It still just calls remove(position).

This is the same tidy-up I'm doing elsewhere: the matching handler in SwitchStudent, inlined locals in MainMenuAdapter and HGACoreUtils, and a clearer name for the newline flag in loadTextFile. None of it should change behaviour, so no new test is needed. A quick manual check that renaming a profile, changing its school and deleting a profile still work is enough.